The video thumbnail fetcher inside GlideVideoThumbnailLoader has a misspelled class name ("Fecther"), and its loadData method returns a local inputStream variable that is never assigned. Every early exit for cancellation, and the final fall-through, therefore returns null while looking as if it might return a stream. This makes the loader harder to read and invites mistakes. The class name should be spelled correctly and the code should say plainly when it returns nothing, with no change in behaviour.

Right now loadData declares a local inputStream set to null and then returns it from every exit that does not hand back the real data. That covers the cancellation checks after setDataSource, after getFrameAtTime and after compressing the bitmap, plus the return at the end of the method. The real stream is kept in a field so cleanup() can close it, as the comment says. The local is never assigned, so each of those returns already yields null. Keeping the variable suggests there is a path where it holds a stream, and a reader has to scan the whole method to learn that there is none.

I'm going to delete the local and write null at each of those returns. Making the local point at the field would be an alternative, but it adds a second name for the same object and still hides what is returned. A literal null states the intent: cancelled or no frame means no data. Glide probably treats a null result from loadData as a failed load, so the return values stay exactly as they are. I'm also renaming VideoThumbnailFecther to VideoThumbnailFetcher, both the class and its constructor, and updating the single construction in getResourceFetcher. The class is private, so nothing outside this loader needs to change.

This is a pure cleanup. If there are tests, they should confirm that loadData returns null once cancelled is set, that it returns null when getFrameAtTime gives no bitmap, and that a successful extraction still returns the stream that cleanup() closes.